Two problems show up in four-slot Memory games. First, when player 3 is absent but player 4 is present, the turn after player 2 jumps back to player 1, so player 4 never gets a turn. Second, when the last pair is found, the score panel is not refreshed before the end of the game. The final match is missing from the displayed counts. Player 4 should get turns whenever present, and the final scores should be shown correctly.

Right now ChangePlayer rotates on a miss. From player 2 it checks only whether GlobalValues.player3 is present, using the same non-null player and non-null getDisplayName test as StartGame. If player 3 is absent it falls straight back to player1, so a lineup with players 1, 2 and 4 skips player 4 every round. I add a second branch to that test: after player 3 fails, check player4 the same way, and only fall back to player1 if both are absent. The existing comment says 3 or 4 is "skipped back to player 1", which is no longer accurate. I reword it to say an absent player is skipped. I should still check that the player-3 and player-4 branches already move on correctly, so the loop closes.

On the end-of-game path, when cardsFound reaches 36, the method only picks a winner and returns, without refreshing the scores. Calling UpdatePlayersView first makes the panel show the final counts, including the last pair, whether or not a winner dialog appears. On a tied top score no dialog is shown, so the refreshed panel is the only place the result is visible. That tie behaviour itself I leave as it is. Tests should cover three things. Names in slots 1, 2 and 4 give the turn to player 4 after player 2 misses. Player 4 missing returns the turn to player 1. After the final pair, each player's displayed count matches their matches.